The shared static fields on UsbSerialConnector have names that say nothing about their contents. Wi-Fi, Bluetooth and USB settings and threads sit under labels like scanThread, state and retryCount. Maintainers want names that say which transport and setting each field holds, with tests kept in step.

Right now VehicleCallback starts the Wi-Fi worker in scanThread and the Bluetooth worker in probeThread. It puts the Wi-Fi IP string in statusText, the port in retryCount and the protocol in connectionMode. For USB, baud rate, data bits, stop bits, parity and protocol go into vendorState, productState, driverState, portState and linkState. The names mislead: a reader would never guess that retryCount holds a port. I'm renaming each field to what it actually carries: wifiThread, bluetoothThread, wifiAddress, wifiPort, wifiProtocol, bluetoothProtocol, baudRate, dataBits, stopBits, parity and usbProtocol. The constructor's address and label become deviceName and deviceAddress. I'm keeping each field's meaning and assignment order as they are, so behaviour shouldn't change.

Because these are public statics, every reader has to move with them. In this test, the reset in setup clears wifiThread and bluetoothThread. The tap helper grabs whichever worker the engine button started, trying wifiThread first. VehicleActivityTest needs the same treatment. Other users of the old names, such as ObdCommunicationThread, probably need a look too. The tests should still confirm that a tap starts the Wi-Fi worker and that stopping clears wifiThread.